The translator chat adapter, MultipleItemQuickAdapter, still imports the old Logger from com.allens.lib_base.utils and the old app.view.TranslatorView type. The presenter that builds it now works against the ITranslatorView contract and the app.lib.base.log Logger. The adapter should accept and hold the same view contract and use the shared logger, so the translator screen builds and wires together consistently.

Right now the adapter keeps a public TranslatorView menuDialog field and takes a TranslatorView in its constructor, next to the TranslatorFragment and the TranslatorPresenter. TranslatorPresenter, the class that builds the adapter, now extends BasePresenter<TranslatorModel, ITranslatorView> and logs through app.lib.base.log.Logger. So the adapter's view type no longer matches what the presenter holds, and its logger import points at the old package. The simplest fix is to retype the field and the constructor parameter to ITranslatorView and move the Logger import. That keeps the fields, the constructor order and the call sites the same. Wrapping or adapting the old TranslatorView would only keep two view types alive.

Whatever the adapter calls on menuDialog has to exist on ITranslatorView, and that still needs a check. So do the Logger method names, since the new logger uses log and info. Every place that constructs this adapter needs a look too. A test should build the adapter with an ITranslatorView and confirm that binding items and menu actions still reach the view.